Running the example a second time against the same project does not behave like the IDE would. The program creates a fresh server and adds the module. The server then treats the module as never published, so the second run acts as a first-time deployment rather than a redeploy of the application that already exists on the Application Container service. The example should redeploy an application that an earlier run deployed. It should also print the messages the publish reports, not only the failure case, so a user can see what the redeploy did.

Right now the example starts a server made by ApaasServiceActivator.createServer and looks up the project's module. If the server does not yet list that module, it adds the module through a working copy and saves it. Then it publishes incrementally and waits for idle. Only after that does it load the OracleApaasServerBehaviour adapter to fetch and print the application status. On a second run the server is new, so the module gets added again and WTP considers it unpublished. In the IDE, by contrast, the workspace metadata would remember that the module had already been published, and the publish would take the redeploy path.

My plan is to load the behaviour adapter before the modules are changed. Right after adding the module, I ask getApplicationStatus for the project. A non-null result means the application already exists remotely, and in that case I mark the module as published through the internal Server class's setPublished. This uses a WTP internal type, but the example is simulating what the IDE keeps in its own metadata, so reaching for the internal API seems acceptable here. Checking only inside the branch that adds the module matters. A server that already lists the module presumably carries the right published state. I am relying on getApplicationStatus returning null for a missing application; that still needs a look in the behaviour code, in case it throws instead.

I also want to print each child message when the publish status is a multi-status, before the OK check. Then both a fresh deploy and a redeploy show what happened, and on failure the details appear before the summary line. Test ideas: a first run on a new project should take the deploy path, and a second run should take the redeploy path with the application still reachable at its web URL afterwards.